Each activity exposes its Context to its request callbacks under a different numbered field name (context2, context3, context4, context5, context6). Callers have to know which number belongs to which screen, and the naming tells a reader nothing. Every screen's callbacks should reach the Context through one consistently named field. The verification-code resend callback should keep parsing results, showing the same toasts and handling timeouts exactly as it does now.

SendCodeCallback2 re-enables countTimeText and hides the loading dialog. It then passes activity.context6 to ScanResponseParser.parseCommentResult. That same field is used for the toast on code 3107, the toast on 3108 and the error_timeout toast in onFailure. RegisterCallback2 reads context6 too, so both callbacks probably belong to the same activity. Other callbacks use their own numbers: LoginCallback uses context2, RegisterCallback context3, AreaLoaderCallback context4 and PortraitUploadCallback context5. The suffix carries no meaning, so I am replacing every one of them with a single field named context. I am not changing any branching, message or response code.

I could pass the activity itself wherever a Context is needed, since each callback already holds a reference to it. Swapping in one uniform field name is a smaller edit, though, and it keeps every call site looking the same. The activities that declare the numbered fields need a look. Each one must expose context, ideally from one shared place, and I must remove the old names so that no callback reads a stale field. AreaLoaderCallback checks context for null, so the new field has to be set before that callback can fire. A test should check that code 3107, code 3108 and a failed request each still raise their toast. On 3000, the countdown should restart only when the timer exists, and the resend event should still be posted.